Field and parameter names around the icon-pack list no longer describe what they hold. IconPackListItem takes a "className" that is actually the name of an encrypted asset. The activity keeps its EncryptedBitmapLoader in "keyHelper", its BitmapDrawableFactory in "iconResizer", and its IconPackHost in "licenseCallback". Readers are misled about what each thing does, and the naming is inconsistent between the two activity classes. These should be renamed to match their types and roles. Behavior must stay exactly the same.

Today IconPackListItem's constructors take a String called className, which is documented as the encrypted asset name. When it is null, the drawable comes from act.resources.getDrawable(resId). Otherwise, if act.keyHelper is non-null, the item calls act.keyHelper.loadBitmap(className) and wraps the result with act.iconResizer.create. If keyHelper is null, the drawable stays null. None of these names fit what they refer to: keyHelper is an EncryptedBitmapLoader, iconResizer is a BitmapDrawableFactory (while a separate imageResizer is the DrawableResizer), and className is an asset name. The mismatch probably comes from earlier refactors that changed the types but never the names.

I'll rename the parameter to assetName, along with its javadoc @param entries, in both constructors. The activity fields become bitmapLoader and drawableFactory. licenseCallback becomes iconPackHost in both AbstractListIconPackActivity and AbstractIconPackActivity, and the local keyHelper in the latter becomes bitmapLoader. That keeps the two activities consistent. Renaming the types to match the old names would go the wrong way, since the type names are the accurate ones. The fields are package-private, so any other reader in the package needs a look, probably at least the list adapter.

The three branches must keep their exact conditions: null asset name, non-null loader, and null loader giving a null icon. The comment should refer to bitmapLoader. Since this is a pure rename, a compile of the package plus the existing behavior is the check. A test could confirm that a null asset uses the resource drawable and that a missing loader leaves the icon null.